The search results list crashes while binding a row when a store's store_avg rating is missing or is not a number. One bad rating from the server should not take down the whole list. That row should show zero stars, and everything else about it should display as usual. Other screens that draw store stars need the same behaviour.

In onBindViewHolder of SearchGoodsResultRecyclerviewAdapter, the star row is cleared and then filled by calling setStar with Float.valueOf(hide_data.getStore_avg()). A null store_avg throws a NullPointerException there, and text that isn't a number throws a NumberFormatException. Either one aborts the bind, and the comment at that spot already admits this. I want to check the value before parsing and pass 0f when it fails. Wrapping the call in a try/catch would also work. I prefer a guard with ValidationUtil.isNumeric because I can use the same expression in SearchGoodsBigViewAdapter, StoreActivity and GoodsMessageActivity, which all share this problem. GoodsMessageActivity also trims the value and reuses the parsed score for its formatted grade text.

I still need to confirm that isNumeric returns false for null and true for decimals like "4.5". If it rejects decimals, every valid rating would show as zero stars. Padded values such as " 4.5" probably count as non-numeric in this adapter, since it doesn't trim. The store_grade text still shows the raw string, and I'm not clamping out-of-range numbers. A test should bind rows with null, empty, "abc" and "4.5" and check that none of them throws, that the bad values give zero stars, and that the valid one gives the right stars.